View lookups across the app, including the nearby-users screen and its view binding, refer to view IDs through `R.ViewIds`. Standard Android resource IDs live in `R.id`. Every lookup should resolve through the standard resource ID class so that these screens build and bind their views correctly.

The binding class for the nearby fragment resolves `pb_loading`, `rv_nearby_list` and `topBar` through `R.ViewIds`. It does this inside the `missingId` block, where each lookup sets `id` before calling `ViewBindings.findChildViewById`. The same `R.ViewIds` form shows up in the Butter Knife `_ViewBinding`, in the `@BindView` annotations, in `findViewById` and `setOnClickListener` calls in `NearbyActivity`, and in other binding classes. I assume `R.ViewIds` does not match the generated `R.id` class, so these references probably don't compile against the real resources. Aliasing or generating a `ViewIds` class would hide that mismatch, so I'd rather use `R.id` everywhere than keep a parallel naming.

The fix is a plain qualifier swap. The ID names, the lookup order and the break-on-first-missing behaviour all stay the same, so the error still names the first absent view. Every other file that uses `R.ViewIds` needs the same swap, and a project-wide search should confirm none are left. A test should inflate the layout and bind it, checking that each view is found. It should also check that removing a view raises the missing-view error with that view's ID name.